PriorityHeap.insert only accepts nodes that are also a specific external task type, so any other HeapNode fails a cast and cannot be inserted. The heap should accept any node that satisfies its own type bound, recording itself and the slot index on that node through the HeapNode contract. This makes the heap reusable.

Right now insert casts the incoming node to d0_2.a_2, calls setHeap on it, and writes the slot index straight into its field b. The generic bound on T is already HeapNode & Comparable, so the cast adds nothing except a failure for every HeapNode that isn't that one class. The index write through a raw field also skips whatever HeapNode expects, and removeAt depends on each node knowing its own index. I'll hold the node as a plain HeapNode, keep setHeap(this), and record the position with setIndex(index) just before siftUp. That drops the import of y6.d0_2. The array-growth null check becomes Intrinsics.checkNotNullExpressionValue with the same message, matching the other files that move to the named Kotlin intrinsics.

I still need to check that HeapNode declares setIndex and that the existing task class implements it by updating the same index that siftUp, siftDown and removeAt read. Otherwise indices drift after swaps. A test should insert a plain HeapNode that is not the old task type and confirm there is no ClassCastException. It should also insert past the current capacity so the array grows, check that each node's index matches its slot after sifting, and check that removeAt by that index keeps the heap ordered.